The image picker preference in settings does not build against the standard support preference library. It overrides and calls Preference and PreferenceViewHolder members under short, unclear names (a, b, d, g, h, E, and a holder type called l), and it reads its attributes through a separate Styleable class instead of the app's own generated resources. The class should use the library's real, documented API and the app's R.styleable entry. It should keep behaving as it does now: arrows cycling the preview, the index persisted, and state saved when not persistent.

Today ImagePickerPreference extends the support Preference, but every point where it touches the library goes through names I cannot match to the public API. In init it calls b with a layout id and b with false. It overrides a(l holder) and looks up views with holder.a. It persists with g, reads with h(0), and overrides a(boolean, Object), d() and a(Parcelable). In d() it checks E(). Against the standard library none of these resolve, and because each override carries @Override the class fails to compile. Even if it did compile, the framework would never call those methods, so the preview would never bind and the value would never load.

The fix is a one-to-one mapping onto the real API, using the arguments and call order as the guide. A layout id plus a boolean in init are setWidgetLayoutResource and setSelectable(false). The bind override taking the holder is onBindViewHolder(PreferenceViewHolder), and the lookups are findViewById. The int write and read are persistInt and getPersistedInt(0). The boolean/Object override is onSetInitialValue. The no-argument Parcelable method is onSaveInstanceState. The Parcelable-taking override is onRestoreInstanceState. The check that makes save return only the super state is isPersistent(). I keep the bodies as they are. The readable comments already describe the intent, for example that boardPreview must be bound before updatePreview reads it, and that onClick compares arrows by identity, so they must be the views from the latest bind.

For attributes I switch to R.styleable.ImagePickerPreferenceStyle and drop the Styleable import. I considered keeping a hand-written Styleable holder, but the generated array is what obtainStyledAttributes expects and it stays in step with attrs.xml. I still need to check that the declare-styleable exists under that name and that the index constants readPreviewImages and readTintColor use come from R.styleable too. The try/finally that recycles the TypedArray stays.

Several edge cases stay exactly as they are and I will not touch them here. onSetInitialValue casts defaultValue to int, so a null or non-Integer default throws. The right arrow takes the index modulo previewImages.length, so an empty list throws ArithmeticException. The left arrow wraps by adding the length. onRestoreInstanceState checks the exact class and passes anything else, including subclasses, straight to super. The save path only wraps state when isPersistent() is false.

Other parts of the same move need attention. PickerSavedState must be a Preference.BaseSavedState with a CREATOR, and probably in this package so the package-private selectedIndex field and constructor stay reachable. GameSettings and LaunchParams are moving to a launch package, so the settings fragment's imports change with them. That fragment should extend the real PreferenceFragmentCompat. It is probably worth a search for any other callers still using the short names.

A test should inflate the preference, bind it through onBindViewHolder, and check that the preview shows the persisted image. Clicking the right arrow at the last index should wrap to 0, and clicking the left arrow at 0 should wrap to the last index. Each click should write the new index to the shared preferences. With persistence turned off, saving and restoring instance state should bring back selectedIndex. A first run with restoreValue false should persist the default.